Two comments in RemitDashboardController talk about "pieces" and "merged pieces", which nothing in the class defines. That leaves readers guessing what the init block and the block of alias members near the end are for. The comments should describe the class as it is.

The comment on the init block says it sets what "the pieces" read before any of them sets it, and it lists the page's activity among those things. But the block only uses activity: it passes activity into ErrorHandler, assigns calculator and errorHandler, and registers the error-screen callback. So I will drop activity from the list and say that the block sets what the methods read first: the error screen, the dialogs, and the fields left unset where they are declared. The comment above the trailing members has the same problem. It speaks of names "no piece declared".

Those members are aliases over fields declared earlier, such as isSelectionEnabled reading beneficiarySelected, or they keep their own state, such as sourceErrorVisible. I will say exactly that. I will keep the sentence about empty-bodied setters, because it is still true. This is a comment-only change, so nothing needs testing beyond the build still compiling.